The prefs helper that reads an int from the launcher's shared preferences is named getInt2. The "2" suffix says nothing about what it does, and the name does not pair cleanly with putInt. I want it to have a plain, conventional name, with every caller updated, so the API reads consistently and new code doesn't trip over it. Behaviour must stay exactly the same.

PrefsUtils.getInt2 opens the "launcher_preferences" SharedPreferences in MODE_PRIVATE and returns prefs.getInt(key, defaultValue). Its writing counterpart is putInt, so the "2" suffix only gets in the way. I'll rename it to getInt. That is a pure rename: the signature, prefs file and default handling stay untouched. Other helpers such as getBoolean2 and contains2 carry the same suffix. I'm leaving them alone here to keep the change narrow, though they probably deserve the same treatment later. I should also check that PrefsUtils has no existing getInt overload with the same parameter types that would clash.

Every call site has to move with the rename. In IconWidgetView, the badge checks in onResume and applyTheme, plus the store in onClick, compare the stored value against initClickListener(). The other callers are FontSource, UpgradeChecker, LocalThemeFragment, ThemeExceptionHandler, Popup and IconRenderer. No semantics change, so the defaults stay as they are: 0 in most places, 1 for icon_text_max_line and -1 for the text size. A clean compile is the main check. A small test should confirm that getInt still returns the default for a missing key and the stored value otherwise.